Importing the financial Excel sheet has several problems. A row that was never used in the Dashboard sheet makes the import fail. When an import fails, a half-written cache file is left behind, so later calls return that broken result and never retry. Neither the workbook nor the temporary copy of the document is cleaned up. What is wanted: an unused row becomes an empty row in the output, a failed import leaves no cache file and fails the same way each time, and every file that is opened or copied is closed or removed.

In `importFile` the `XSSFWorkbook` is created inside the try-with-resources body, not as one of its resources, so it is never closed. In the other method, `tmpDoc` is probably a temporary copy of the document that is only read. It is never deleted on success or on an `IOException`. I will make the workbook a resource next to the two streams and delete `tmpDoc` in a `finally`. The loop over the sheet creates a `rowElem` for each index and then reads cells from `row`. POI returns null for a row that was never created, so that call fails. I still want to append the empty `row` element before continuing, so that the rows keep their positions for whatever reads the XML. I will not skip the index altogether.

The cache problem is that `outFile` is opened for writing before anything can fail. Any error leaves a file there, and the caller probably treats an existing file as a finished import. So every failure path has to delete `outFile`. That means the two existing catches, plus a new catch for `OperationException` and `RuntimeException` that deletes the file and rethrows. The second covers a missing Dashboard sheet, which probably ends in a null dereference or an explicit `OperationException` in the body. The deletion runs after the try-with-resources has closed `out`, so it should succeed.

The tests need a sheet with one row that was never created. It should produce a `<row/>` and one fewer `<row>`. They also need a workbook without a Dashboard sheet. That workbook should throw `OperationException`, leave no cache file, and throw again on a second call.